After issues load successfully, the app records the current day in shared preferences, but the saved value comes out far in the future. The saved date should match today's actual calendar day so that anything comparing against it behaves correctly.

When the load succeeds, LoadIssuesTask builds a java.sql.Date from the Calendar's year, month and day. It then divides getTime() by 86400000 to get a day number and writes that through a SharedPreferences editor. The deprecated Date(int, int, int) constructor expects the year minus 1900. Because the full Calendar.YEAR is passed, the stored date lands about 1900 years ahead. The existing comment already notes this offset but the code never applies it.

The smallest fix is to subtract 1900 from the year, which keeps the constructor and day-number format the same. Dropping the Date and using cal's time in milliseconds would also work, but it would keep the hour of day, which the midnight-based Date avoids. Both versions use the local time zone, so the division by 86400000 can land on a neighbouring day number depending on offset. Values already stored are probably wrong, and readers of this preference still need a look. A test should check that the stored day number equals today's date, not a far-future one.